AdShowListenerProxy and the other ad listener classes do their null-parameter checks through the project's own app.media.NullChecks helper. Method names on that helper differ from file to file. I want them all to use the standard Kotlin runtime checks, so that null-argument failures behave the same across the SDK.

Right now AdShowListenerProxy checks the error in onAdShowFail and the adData in onAdShowed with NullChecks.requireParam, and then forwards each one to the delegate. The same helper is spread across the project under several names. Sibling classes call requireParam, checkNotNullParameter, checkParameterNotNull, checkNotNull and valuesEqual. That inconsistency is the real problem. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter, and that is what Kotlin-compiled code emits, so using it directly is better than tidying up our own wrapper.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The check still runs before delegation, so a null argument still never reaches the delegate. The exact exception type and message may differ from what requireParam threw, which still needs a look. Tests should pin down that passing null to either method throws and that the delegate is never called. The other listeners, AdEventForwarder, and the app.media sequence classes need the same migration. Once nothing uses NullChecks any more, it can go.